DNS forwarding currently depends on something setting a fixed upstream resolver address. When nothing does, queries have nowhere to go. Even when it is set, it ignores the DNS server that the active network itself advertises. Allowed queries should be forwarded to the DNS server of the network they are sent over. A test should still be able to point forwarding at its own local server.

Right now NetworkPolicy.resolve binds a DatagramSocket to the given Network and sends the query to the static dnsServer address. That address defaults to null, so unless a host or test sets it, there is no destination. It also has nothing to do with the network we bound to. The resolver should come from that network's own configuration. The network comes from NetworkProvider.getNetwork, which receives a ConnectivityManager. So I will remember that manager there and, in resolve, ask it for getLinkProperties(network) and take the first entry of dnsServers. Only the port stays configurable, as a static dnsPort defaulting to 53. That way a test can put loopback in the link properties and point dnsPort at a local server's port. I also connect the socket to the server before sending, instead of addressing each packet.

Edge cases: if getNetwork was never called, or the network has no link properties, or it lists no DNS servers, resolve fails. Those cases probably need a look at the callers. The Robolectric test should set LinkProperties with a loopback DNS server on the active network and set dnsPort to the test server's port. It should then check that an allowed query is forwarded and the reply comes back.